TypefaceSpecifier, a message with a oneof holding either an Integer common typeface or a String custom typeface, is still written against the full protobuf runtime. It extends GeneratedMessage and uses CodedOutput, CodedInput, ExtensionRegistry, memoizedSize, DefaultVisitor and DefaultInstanceParser. The rest of the message classes are moving to the lite runtime, and this class has to follow so the project builds and runs against one runtime only. Serialized bytes, the size calculation and merge semantics for both oneof arms must stay exactly as they are.

Right now TypefaceSpecifier extends GeneratedMessage and implements MessageOrBuilder. writeTo takes a CodedOutput and writes field 1 as an int32 when typefaceSpecifierCase_ is 1, casting value to Integer. Field 2 is the custom typeface string. getSerializedSize caches its result in memoizedSize, and -1 means not yet computed. It sums the same arms through CodedOutput's static compute methods and adds the unknown fields. The visitor merge adopts the other message's case only when the visitor is DefaultVisitor.INSTANCE. The stream merge casts its arguments to CodedInput and ExtensionRegistry. The parser is lazily created as a DefaultInstanceParser under double-checked locking.

What drives this is the move to the lite runtime that the sibling classes are making. CardMessage, ProtoMessage and EmptyMessage2 now extend GeneratedMessageLite with MessageLiteOrBuilder and use CodedOutputStream, memoizedSerializedSize and ExtensionRegistryLite. Keeping this one class on the full runtime would mix two base hierarchies. So I'm switching it to the lite equivalents: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, memoizedSerializedSize, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The only thing that changes is which runtime name is used, so this is a rename pass, not a rewrite. The other classes were done the same way.

The visitor check is the one line that needs care. In the lite runtime the merging visitor is MergeFromVisitor. If I left the comparison against the old name, the oneof would never adopt the other case during a merge, and merged messages would silently lose typefaceSpecifierCase_. The size cache also has to use the lite base's memoizedSerializedSize field, keeping the -1 sentinel. getSerializedSize must still match writeTo arm for arm so the cached size equals the bytes written. Case 0 still writes nothing, and the Integer cast in case 1 stays as it is. The double-checked PARSER initialization keeps the same structure with only the parser class renamed.

A test should round-trip both arms and check that getSerializedSize equals the length of the written bytes. It should merge a message with case 2 into one with case 1 and expect case 2 afterwards. It should also merge an unset message and confirm the existing case is left alone.